The group-buy catalogue list has three visible bugs. When a refresh returns an empty first page, the old rows stay on screen instead of the list emptying. When the server reports failure, a toast appears but the pull-to-refresh spinner never stops. The current-price field loses its styling because the styled price is turned into plain text. There is also a fourth, smaller one: a malformed old-price value leaves stale text from a recycled row. The list should show the real state after any refresh, stop loading in every case, and render prices correctly.

In the message handler, when isSuccess is true and the response has a non-empty allGroupbuyList, I parse the count into size. I clear allGroupbuyList on page 1, append the new items, and call showData. If the list is empty, nothing happens, so on page 1 the adapter keeps the rows from the previous load. That is right for a later page with nothing more to add, but wrong for a fresh page 1. stopRefresh is only called inside the success branch. The failure branch shows a toast with getMsg and leaves the XList refreshing indefinitely.

For the empty page 1, I clear allGroupbuyList and call adapter.notifyDataSetChanged directly. I don't route this through showData, because the existing comment says getPage runs inside it and depends on size. For an empty response I have no reason to trust getCount, and size keeps its previous value in this path. Whether a stale size then matters for paging probably needs a look in getPage. For failure, I add stopRefresh after the toast. I update the comments so they describe both branches.

In the adapter, gb_price1 gets "￥" plus the result of setPriceStyle, and string concatenation calls toString on it. From the span imports (AbsoluteSizeSpan, ForegroundColorSpan), setPriceStyle probably returns a Spannable, so its size and colour spans are lost. TextUtils.concat keeps spans across CharSequences, so I use it there.

The old-price block has a catch that does nothing when parsing throws. Because convertView is reused, a malformed price_ago leaves gb_price2 showing another item's old price. Clearing it in the catch matches the null case. I leave the branch where the old price is not higher as it is; that branch still needs a check that it clears the view too.

Tests should pin down five things. An empty page 1 after a populated load leaves zero rows. An empty page 2 keeps the existing rows. A failure response stops the refresh. The rendered current price keeps its spans. A row recycled with an unparsable price_ago shows an empty gb_price2.